Drawing a scaled image fails when the requested size rounds down to nothing. A width of zero, or a small width on a wide image, such as 5 on a 100x10 image, gives a zero height. Such draws should quietly draw nothing instead of breaking.

Today `draw` returns early only when `percent < 0`, so a percent of 0 goes on to scale. The height is computed as `(percent * height) / width`, and integer division makes it 0 for any thin image at a small percent. Either way the code builds `scaleRGB` with zero elements and then goes on to scale into it. The later code probably builds an image from those zero dimensions, which most likely throws. That cost is not worth it for an image that would be invisible anyway.

I'll change the first guard to `percent <= 0` and add a second early return right after `newscaledheight` is computed, when it is 0. I could instead clamp the height to 1, but that would draw a stray line that was never asked for. The doc comment should say that a target width or height of zero draws nothing. A test should draw a 100x10 image at percent 5 and at percent 0 onto a real Graphics and expect no exception.